The progress indicator on the video transfer connection screen is started through a method whose name, `e()`, says nothing about what it does. Call sites should state their intent, so that anyone reading the sender and receiver connecting flows can see the animation is being started.

In `VideoTransferConnectionActivity`, `progressRoundRectangle.e()` is called in two places. One is the receiver branch, just before `initReceiverView()`. The other is the sender path, after `waitConnectLayout` is hidden and `connectingUserView` is shown. From the context, `e()` probably starts the rounded-rectangle progress animation, but the name is unclear and it hides that. I want the progress view to expose a descriptive `startRunning()` and both call sites to use it.

This is a rename, not a change in behaviour. The progress view class has to change too: I rename the method there, or add `startRunning()` and remove `e()`, and I still need to check every other caller in the project so nothing refers to the old name. The sibling methods of that view, such as stop or reset, probably deserve the same treatment, and I'll look at them. A test only needs to confirm that the animation still starts on both the sender and receiver paths.